The enum entries lists, such as LevelResultScreen's getEntries(), are typed as a navigation lambda and built through a view-bindings helper. That is the wrong type for a plain list of enum constants. Across all the project's enums, getEntries() should return Kotlin's standard enum entries list so callers get a normal, consistent type.

Right now LevelResultScreen keeps a static entries field of type NavContentLambda, filled by ViewBindings.enumEntries(values()), and getEntries() returns that. The other enums do the same thing in several ways. Some import these types from bindings and navigation, while PollType and CalendarLogsType import them from other packages. Some call enumEntries and others call entriesOf. Nothing about a navigation lambda fits an enum's constant list. The Kotlin runtime already has EnumEntries, built with EnumEntriesKt.enumEntries(values()), and that is the type Kotlin callers would expect. So I retype the field and the getter to EnumEntries and build it that way. I prefer this to tidying up the ViewBindings helpers, because those are probably unrelated UI code.

The same edit goes through every enum with this pattern, including the one that builds the field in a static block. Anything that calls getEntries() and expects NavContentLambda still needs a look. A test should check that getEntries() has the same size and order as values(), for example WARNING and then ERROR here.